Our composable lambdas and click actions return the unit value through an unclear alias, o1.l_2.a, which hides the meaning. They should return Kotlin's standard unit object, so readers see at once that these callbacks return nothing meaningful, with no change in behavior.

Right now VersionDialogContent.i stores o1.l_2.a in a local called unit, and both mode branches return it. Its Javadoc also names that alias as the return value. The same o1.l_2.a return appears across many sibling callbacks: click handlers, state updaters, restart lambdas and composable bodies. The name tells a reader nothing. Each of these callers probably expects the Kotlin unit singleton anyway, so returning kotlin.Unit.INSTANCE directly says the same thing in a form a reader recognises.

Here I import kotlin.Unit, type the local as Unit and point the Javadoc at Unit. The switch on mode and the ClassCastException note for composerObject and changedObject stay as they are. I have to make the same edit in every file that returns o1.l_2.a so the codebase stays consistent. Whether the alias is the same instance as Unit.INSTANCE still needs a look, because any identity comparison would break if it is not. A test should check that each mode of i returns Unit.INSTANCE.